Every caller that saves or loads the audio cache map builds the same stack of streams over the app's private file by hand. The three intent services and the tests each repeat this. That invites drift: the test helper writes without buffering, and any caller could forget to close, buffer or use private mode. Saving and loading the map should take just the app context and a file name. The on-disk format must not change, so existing cache files keep loading. A missing file should still surface as FileNotFoundException, so callers can keep treating it as "nothing cached yet."

Today `AudioCacheMap.write` takes a `DataOutput` and writes the entry count, then, for each entry, the uri and the item's status name, availability, file name, progress and position. `read` takes a `DataInput` and reads the same fields back, putting each item into the map. An unknown status name throws IllegalArgumentException from `valueOf`. The map never opens a file itself. AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and the test each wrap `openFileOutput`/`openFileInput` in Data and Buffered streams inside try-with-resources. The test even skips the buffer.

I want the map to own the file. `write` and `read` will take a `Context` and a filename. They open the private file themselves, with `MODE_PRIVATE` and buffering, close it through try-with-resources, and keep the field order exactly as before. I could add a static helper that builds the streams and still pass them into the old methods. But every caller does the same thing, and callers would still be able to misuse the raw stream API, so moving it into the map is simpler. Both methods are synchronized, so file I/O now happens while the map's lock is held. That is probably acceptable, since these run on IntentService worker threads. Holding the lock during the write also guarantees a consistent snapshot.

On edge cases: `openFileInput` on a missing file throws FileNotFoundException before the try block's body runs. The Updater and Loader already catch that, so their behaviour stays the same. I'll note it in the javadoc. A truncated file still ends in EOFException, which is an IOException. Reading still merges into the existing map rather than clearing it. A failure partway through leaves the entries already read in place, as it does now. The callers reduce to a plain `try` around `read(this, filename)` or `write(this, filename)`, and they drop their stream imports. The Updater's write now sits inside its outer IOException catch on its own.

Tests should pin down that a map written via `write(app, name)` and read via `read(app, name)` keeps its statuses and positions. They should also pin down that the cache screen still merges its own old file once and then marks it not found. Reading a file that does not exist should raise FileNotFoundException.